The code for the combined-information screens branches on bare numeric display types: 2, 8 and 80 for the data split, and 15, 16 and 17 for quick place lookups. Readers cannot tell what each number means. Each check should name its display type so the branching is readable and a value cannot be mistyped or drift out of sync.

Right now the view picks how to split data by comparing input.displayType with literal numbers. 2 calls chia4DuLieu, 8 calls chia4DuLieuKieuUuTienDong1, 80 calls chia4DuLieuKieuUuTienDong1VaDong2, and anything else falls back to chia4DuLieu. Other classes compare against 15, 16 and 17 for the newspaper, cinema and airport quick search: the fragment's pager logic, the two checkShowNhanhDiaDiem methods and the loadNhanhDuLieu branches. I want every one of these checks to refer to the named constants held on ViewDieuKhienThongTinTongHop. I'm not adding a new enum because the type arrives as a plain numeric field. Behaviour must not change. KIEU_CHU_CHAY, KIEU_CHU_CHAY_1 and KIEU_CHU_CHAY_2 must equal 2, 8 and 80, and KIEU_BAO_DIEN_TU, KIEU_RAP_CHIEU_PHIM and KIEU_SAN_BAY must equal 15, 16 and 17. That is the first thing to verify.

The else fallback to chia4DuLieu stays as it is. So do the null dereference assumptions noted in the comments. The fragment needs a new import for ViewDieuKhienThongTinTongHop. A test should check each constant value and confirm that each display type still picks the same split method and the same quick-search flags.